The territory detail screen has tests for groups and moving houses, but nothing covers the house editor's position and visit features. Creating a new house with an automatic GPS fix, then entering its number and note, could break silently. So could picking a position on the map, showing it on the map, clearing it, geocoding it from an address, or starting a new visit prefilled from the house. I want end-to-end tests that open the editor the way a user would and check what ends up in the database, in the result intents and in the detail list.

The existing test class drives the territory detail activity through Robolectric. It has helpers such as territorio, gruppo, casa, openDetail, idle, houses and texts, and it checks things like moving a house to another group and the toast that follows. The house editor, TerritoriCasaEdita, has no coverage here. It has a fair amount of behaviour: automatic location, several menu actions for the position, and creating a visit. Those paths depend on permissions, the location manager, a geocoder and activity results, which are easy to break without noticing.

The first test follows the new-house flow. I tap the floating action button on the detail screen and take the started-for-result intent, so the editor gets the same extras the app would give it. Before building the editor, I grant ACCESS_FINE_LOCATION and enable the fused provider on the shadow LocationManager. Right after setup the clear-position menu item should be hidden, because there is no fix yet. After I simulate a fix at 45.1/9.2 it should become visible. I read the menu through the shadow's options menu after idling, because visibility is probably updated by invalidating the options menu. Then I type " 12 " with spaces and a note, and finish. The number should come out trimmed as "12" in the casa row, the note and coordinates should be stored, the group id should be Via Roma's, the result should carry IDcasaCreata matching the child's id, and the detail list should show "12".

The second test covers an existing house with automatic location turned off through the preference get_location_automatically_territory, so a fix cannot get in the way. For picking on the map I check that PickPosition is started, then feed back lat/lng and assert that the Casa object updates. For showing on the map I check the gotoIDcasa extra and that IDterritori holds only this territory. After clearing, lat should be null.

Geocoding is the awkward part. The platform Geocoder asks a service that Robolectric doesn't provide, so I add a small shadow of Geocoder's getFromLocationName that returns a static list, and I enable it with Config(shadows=...) on this test only. The address dialog should be prefilled with the group name, number and territory name, "Via Roma 7 Centro". The lookup probably runs off the main thread. So after pressing the positive button I poll with short sleeps and idle, with a bounded loop, until lat is set, instead of relying on a single idle.

For the new-visit-from-scratch action I check the VisiteEdita.Params extras: the location is the territory name, the address is the group plus the number, the note comes from the edited field, and lng comes from the geocoded position. Then I return IDvisitaCreata 41. When the editor finishes, its result should list the created visits as "[41]", and the database row should hold the note and the geocoded coordinates. That shows the edits are saved on finish and not only on an explicit save.

No production code needs to change. Both tests build on the existing helpers. I add only two tiny helpers, one for reading the options menu after idling and one for typing into an EditText, so the test bodies stay readable.